The credits screen does not build against the pagination library the project uses. It calls builder and callback methods the library does not offer, and it marks several methods as overrides of callbacks that do not exist. The transactions request is also passed a page size of the wrong type. The screen should compile again. Its translation-credits list should keep loading further pages as the user scrolls to the end, and stop once the server reports no next page. Other fragments are being brought onto the same library API.

Right now CreditsFragment builds its paginator with Paginate.build, setThreshold and setLoadingListItem, and reports the end of data through setHasMore. None of these match the Paginate builder that the other fragments are moving to. That builder offers with, setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemCreator, build and setHasMoreDataToLoad. The fragment also puts @Override on isInfiniteScrollEnabled, loadFirstPage, isLastPage, onPageLoadStart and isRetryEnabled. The callback interface the sibling fragments implement has onLoadMore, isLoading and hasLoadedAllItems, so those annotations probably fail to compile. Two of the real callbacks, onLoadMore and hasLoadedAllItems, are also missing here. GetParameterCreditsTransactions.Builder.limit evidently needs a String, the same way GroupsFragment and SearchPublicGroupsFragment now wrap Constants.PAGE_SIZE with String.valueOf.

I'll map the old names onto the library's names and keep the current threshold of 2. For the callbacks I'll add onLoadMore, which calls loadTransactions(false), and hasLoadedAllItems, which delegates to isLastPage. I'll keep the old methods but drop their stale @Override rather than delete them. loadFirstPage still drives loadTransactions(true), and other code may call these methods, which still needs a look. Rewriting the lastPage handling isn't needed, because delegating keeps one source of truth.

The edge cases stay as they are. The paginator is created only once the list has items, so the setHasMoreDataToLoad call keeps its null guard. isLoading still reports the loading flag, which is set before the request, and that should stop duplicate onLoadMore calls while a page is in flight. A test should check a few things. Reaching the end of the list triggers exactly one non-reset load. No load fires once the response has an empty next. The request carries the page size as its string form.